RewardInfoDialogFragment builds on a base class with an unclear name and overrides hooks named W and a0, and it closes itself by calling M0(false, false). Nobody can tell what these do. It should use the standard AndroidX DialogFragment lifecycle and close calls so the dialog is easy to read and maintain.

Right now the fragment extends c_2. Its setup happens in W(Bundle), it inflates reward_inform_dialog_fragment in a0(LayoutInflater, ViewGroup, Bundle), and the OK button's click handler logs and then calls M0(false, false). From the signatures and the way they are used, these are probably onCreate, onCreateView and a non-state-loss dismiss. The names hide that, so anyone working on the dialog has to guess. I'll extend androidx.fragment.app.DialogFragment directly, override onCreate and onCreateView, and call dismiss() in the click handler. I'm choosing the plain dismiss() rather than dismissAllowingStateLoss() because the two false arguments most likely select the ordinary path, so behaviour should stay the same.

The sibling dialogs already got the same treatment, so this keeps them from drifting apart: SubscriptionResultDialogFragment, SubscriptionMemberDialogFragment and TermsDialogFragment. Any other subclasses or callers of c_2 still need a look. A test should pin down three things: the dialog inflates its layout, tapping infoButton dismisses it, and the DismissListener behaviour is unchanged.